On the order detail screen, a successful payment only shows a toast, so the page keeps showing the order as unpaid, along with its countdown. An ended order also offers a "cancel order" button, which makes no sense. After payment the details should refresh, and ended orders should offer no cancel action.

Today onPaySuccess only shows the pay_success toast. The status, buttons and countdown stay as they were before payment until the user leaves and comes back. The simplest fix is to call loadDetail() after the toast, so the server's new state replaces the view. A reload raises a timer problem, though. The countdown is cancelled only inside the branch for orderStatus == 0 with a nonzero leftTime. Once the order is paid, that branch no longer runs, so the old CountDownTimer would keep ticking and writing unpaid countdown text over the refreshed view. I'll move the cancel ahead of that condition, so every render first stops any running timer.

Separately, the default "已结束" case sets btn1 to "取消订单", which offers cancellation on an order whose remind text already says it has been cancelled. I'll drop that assignment so btn1 keeps whatever value it held before the switch. I still need to check how an empty or default btn1 is rendered.

A test should cover three things. After onPaySuccess, the details reload and the countdown text stops updating. Reloading an unpaid order still leaves only one timer running. An ended order shows no cancel button.